The filter dialogs build OData $filter strings with datetime literals, and they format those dates with the device's default locale. On phones set to a language with non-Latin digits or other locale-specific numerals, the date in the query may come out unreadable to the backend, so date filtering fails or misbehaves. Query dates should always be produced in a fixed, locale-neutral form, whatever the device language.

In WHPhyInventoryFilter, the PlanCountDate ge and le clauses are built by formatting planDocDateFrom and planDocDateTo with new SimpleDateFormat(QUERIABLE_DATE_FORMAT). That constructor picks up the device's default locale, so the digits and symbols in the output follow the user's language settings. The backend expects a fixed machine format inside datetime'...', and a locale with its own numerals probably breaks that. The pattern writes a literal T00:00:00, so only the local calendar day goes out, and that part does not change. The cleanest fix is to pass Locale.US to the formatter, which needs the java.util.Locale import.

I will not touch the default time zone. I also will not switch to a shared static formatter, because SimpleDateFormat is not thread-safe and the code already creates a new one for each call. The same pattern appears in the other filter dialogs (InboundDelFilterDialog, PhyInventoryFilter, DocumentFilterAndSearchDialog, TransferOrderFilterDialog, ProductionOrderFilterDialog), so those need the same treatment. A test should set a non-Latin-digit default locale, such as Arabic, build the filter, and check that the date in the query uses ASCII digits.